The screen that shows charts and account/deposit pages in a WebView does not line up with the rest of the app. It logs through an unclearly named helper instead of the project's normal logger, and it reads the initialisation flag and tokens from PreferencesManager in a form that probably no longer matches that class's accessors. The screen should build against the real logging library and the current PreferencesManager API. It should keep its behaviour: same token injection, same log tag, and sensible log levels. Neighbouring activities are being brought into line the same way.

Right now GraphActivity imports `B9.a_2` and logs through calls like `a_2.a.l("pribeza").g(...)` and `.c("Error: %s", description)`. Those names are unclear and say nothing about log level. It also checks `PreferencesManager.isUninitialized`, `tnAccessToken` and `idToken` as properties. The other activities are moving to explicit calls such as `getSelectedWatchlist()` and `setHasWatchlistChanges(true)`. That suggests PreferencesManager exposes methods rather than Kotlin properties, so the property-style reads here probably don't resolve. I'll switch to `isUninitialized()`, `getTnAccessToken()` and `getIdToken()` and leave the surrounding logic alone. The same-origin check, the deposit/account path prefix test, and the `idToken.isNotEmpty()` guard all stay as they are.

For logging I'll use Timber and keep the tag with `Timber.tag("pribeza")`. The tag probably matters to anyone filtering logcat. The URL-click and page-finished messages go to `d`, and the `onReceivedError` message goes to `e`, because that's what the messages mean. Timber takes the same `%s` format arguments, so the strings don't change. A null `description` should format as "null" rather than throw. I'm not keeping a thin wrapper around the unclear helper. That would preserve the confusing API, and the other files are already standardising on library calls, for example TextUtils in place of a `TextChecks` helper.

One thing still needs a look: whether a Timber tree is planted at application start. Without one these logs silently go nowhere. A test should check three things. The activity builds. Tokens are written to localStorage only for same-origin loads on deposit/account paths. `id_token` is skipped when it is empty. A WebView error should log at error level under the "pribeza" tag without crashing when `description` is null.